The shared application-state class that all screens use names its fields after things they do not hold. The field behind getFilePath and setUserId holds an image file path. The int behind getPosition holds the camera the picture screens use. The list behind getVideos holds per-post lists of tagged users. Most of the other lists are similarly mislabelled. Anyone reading or changing a screen gets misled about what is stored where. The fields should be named for what they actually contain. The public getters and setters and their behaviour must stay exactly as they are, so existing screens keep working unchanged.

The class extends Application and keeps a set of package-private fields, each paired with a getter and a setter. Most fields are raw ArrayLists that callers read through casts to HashMap. The names do not describe the contents. getFilePath returns the field that setUserId writes, named userId. getPosition and setPosition read and write position, which is really the camera id. getVideos, declared as ArrayList<ArrayList<HashMap<String, String>>>, returns videos, and callers walk it looking up "user_name" and "user_id" per post. Both the home-screen and comments click handlers do this. The same mismatch runs through brands, shops, menus, reviews, users, mentions, photos, feeds, events, comments, following, notifications, enabled and searchText.

The fix is to rename the fields, and the setter parameters that shadow them, to say what they hold. So userId becomes imageFilePath, position becomes cameraId, and enabled becomes newImageReady. searchText becomes serverMessage and videos becomes homeTagLists. The remaining lists become names such as myProfile, myProfilePosts, userSearchResults, otherUserProfile, postDetail, otherUserPosts, activityItems, homeCommentLists, postDetailComments, explorePosts and postComments. I also update the doc comments that mention old names, so the userId note and the position note now describe the file path and the camera.

I could rename the public accessors instead, or as well, but they are called from many screens, and getVideos alone is used in at least two click handlers. Renaming them would spread this cleanup across every caller for no behavioural gain. Keeping the accessor names fixed limits this class's part to internal names. The names stay awkward, since getVideos still returns tag lists, but the field now documents the truth at the point of storage. Accessor renames can come separately.

There is one trap. The old notifications field becomes followers, while the old followers field becomes socialLinks. Because the fields are package-private, a class in the same package that touched the old followers directly would still compile after the change, but would silently read the notifications list. I need to search the package for any direct field access, not just accessor calls, before settling the names. The initial values have to stay identical: every list starts empty rather than null, cameraId starts at 0, newImageReady starts false, and imageFilePath and serverMessage start as empty strings. The fields that already fit stay as they are: likes, posts, tags, imagePath, bitmap and imageBytes.

Alongside this I tidy the names in the consumers. In the home-screen click listener, the spans field that receives each getVideos element becomes postUsers. In the comments adapter, mentions becomes postTags. PostScreen and EditProfile get similar local and field renames so their names match their contents. None of these change control flow. The comments above the loops, which note that a row with no user_name throws and that the first match ends the search, still hold as written.

A test should pin down that nothing observable moved. Each setter and getter pair should round-trip the same object. setUserId followed by getFilePath should return the stored path, and setPosition followed by getPosition should return the stored int. setEnabled should still store the flag and setSearchText the string. A fresh instance should return empty, non-null lists from every list getter, 0 from getPosition, and an empty string from getFilePath and getSearchText. The test should also check that setNotifications and setFollowers, now backed by fields with swapped-looking names, still feed getNotifications and getFollowers respectively rather than each other.